The action bar setup in the sign-in authentication screen calls the support ActionBar and FragmentManager through short, opaque method names like y, o, q and b. Readers can't tell what the screen configures. It should use the real API method names so the code is readable and maintainable, with unchanged behaviour.

Right now, after setSupportActionBar(toolbar), AuthenticationActivity calls actionBar.y(null), actionBar.o(true) and actionBar.q() on the support ActionBar. It then registers itself with getSupportFragmentManager().b(this). The comment says the registration is for back-stack changes, so the keyboard adjustment follows each fragment change. Given the null argument, the boolean and that comment, these almost certainly mean setTitle(null), setDisplayHomeAsUpEnabled(true), show() and addOnBackStackChangedListener(this). The class implements the matching listener interface. I'll rename the calls to those public methods rather than keep the terse forms behind a wrapper or helper. That keeps the intent obvious and the semantics the same. The null check on getSupportActionBar() stays as it is.

The same y/o/q pattern appears in AccountPickerActivity, VerifyEmailActivity and ForgotPasswordActivity. AccountPickerActivity also has a builder.i() that should become show(). Those need the same treatment, and other files probably do too. I should check that everything compiles against the real androidx signatures. A test should confirm the toolbar shows no title with the up button enabled, and that back-stack changes still reach the activity's listener callback.